MMS notifications can show the wrong sender, number or message. This happens when several new messages are broadcast close together, because every broadcast carries the same object, whose details get overwritten by the next message. Each notification should keep its own message's details. Also, failures while reading the MMS database are silently ignored, which makes problems hard to diagnose. They should be logged.

MmsObserver keeps a single `intent` field built from NOTIFY_ACTION. Before each send through localBroadcastManager it overwrites that intent's extras: name from NotificationUtils.numberToName, then NOTIFY_KEY_NUMBER, NOTIFY_KEY_BODY and so on. If a receiver reads the extras after a later message has already written into the same object, it sees mixed or wrong data. The field comment even says the intent is reused. I could build a fresh Intent(NOTIFY_ACTION) each time and drop the field. Instead I keep the field as a template and, in the send method, shadow it with a local copy made by Intent(this.intent). That leaves the field as a single place for the action and any shared setup, and I update its comment to match.

Separately, the catch around the MMS cursor query is empty. I add a Log.w with the exception under the "MmsObserver" tag, which needs the android.util.Log import. A test should send two messages back to back and check that each received intent has its own number and body.